ScopeBuilder builds its default slot content by constructing `ComposableLambda` directly. That type is probably an interface in the Compose runtime and cannot be instantiated. The slot should be created through the runtime's concrete implementation, with the same key, tracked flag and wrapper lambda, so construction works as before.

Today the ScopeBuilder constructor wraps `value` in a `ContentWrapperLambda` and passes it to `new ComposableLambda(-291643851, true, wrapperLambda)`. It then adds the result to `poolingLogger` inside a `SlotEntry` with the branched invoker, the content factory and the default scope provider. The file also has no import for the Compose runtime's internal lambda types. Most of the other holder classes moving to `ComposableLambdaImpl` while keeping `ComposableLambda` as the declared type suggests the plain name is the interface, so instantiating it cannot be right.

I'll import both types from androidx.compose.runtime.internal. I'll keep the local typed as `ComposableLambda` and construct `ComposableLambdaImpl`, so `SlotEntry` still receives the interface type. The key -291643851 must stay exactly as it is, because the composer uses it to identify the group. The tracked flag must also stay true, unlike the static holders, which pass false. A test should build a ScopeBuilder and check that the first slot's lambda is a `ComposableLambdaImpl` and still invokes the wrapped content.